Several callers, the ad coroutine among them, still reach small helpers through classes and members with unclear names, such as tm1.z, l70 and n70, to turn a time span into milliseconds. Other common jobs are scattered the same way: shrinking an icon bitmap to launcher size, loading a colour state list, null-safe equality and reporting a lateinit property read too early. The shared utility companion should offer these under readable names. The grouped job wait should also attach completion handles through the coroutine job helper. The aim is code that is easier to read and maintain.

The companion object in CommonUtils already holds shared statics such as lenientFormat. The grouped wait starts each job and then attaches a ChildHandle through TorchController.attach(job, true, handle). The name of that class is unclear, and the attach belongs with the coroutine job code, so I will call CoroutineJob.attach with the same arguments. Callers that need durations currently build them with tm1.z or tm1.y and an n70 unit. I want one readable entry point that takes a long and a SpanUnit and returns milliseconds, because TimeSpan stores milliseconds. The simplest way is to map the unit by name onto java.util.concurrent.TimeUnit and call toMillis. That only works if every SpanUnit constant has the same name as a TimeUnit constant, so I need to check the enum; a name with no match makes valueOf throw. toMillis saturates on overflow instead of wrapping.

The other helpers are thin on purpose. throwUninitialized forwards to StringEquality. areEqual uses Kotlin ==, so null on either side works. loadColorStateList wraps context.getColorStateList and returns a nullable type. For icons, I scale so the longer side becomes 192 px, which keeps the aspect ratio, and I return the bitmap unchanged when its longer side is already 192 or less. The integer arithmetic can round the short side of a very thin image down to zero, and createScaledBitmap rejects a zero size, so I still need to look at how that case should behave. I expose these as @JvmStatic so Java callers like ActivitySetting can use them directly.

Outside this file, the ad coroutine switches to spanOf with SpanUnit and to TimeSpan, and EditTextDialog moves to StringUtils.trim. Tests should check that spanOf gives 2000 for two seconds and leaves milliseconds unchanged. They should check that a bitmap of exactly 192 px comes back as the same object, and that a 384 by 192 bitmap scales to 192 by 96.